The login dialog for a login-locked book refuses to proceed when the user name field is empty. It shows a "Please enter your user name" toast and stays open without asking for verification. The check that matters is the book's own login verification, so Log in should always pass whatever was typed to it and close the dialog, even when the user name is blank.

Right now the loginButton click handler reads the user name and, if it is empty, shows a Toast with R.string.login_no_username and returns early. Because the button is the layout's own rather than a dialog button, the dialog stays open. Only a non-empty name reaches bookInfo.setUsername, setPassword, dialog.dismiss and callBack.verifyLogin. I want the handler to set the user name straight from the field, so a blank entry becomes an empty string and goes through the same verification path as any other. Failures are then reported the way other refusals are, and the login dialog is shown again. With the check gone, the Toast import, the comment about refused entries and the sentence in the class doc about empty names all go too. Cancelling still closes the book. The login_no_username string probably has no other users, which still needs a look before I drop it.

For the test, the empty-click block that expects the toast, an open dialog and a null user name goes away. Without that earlier toast, ShadowToast.getTextOfLatestToast can be null while the test waits for the network-error refusal. So the wait condition should wrap it in String.valueOf instead of calling startsWith on a possibly null value.